When a browser session on remote storage is closed while a copy or move from that storage is still running, for example by the idle auto-close or by the user, its storage can be disconnected under the transfer. The transfer then fails or loses files partway through. Closing a session should never cut off work that is still using its storage. The storage should stay connected until the transfer has ended, and only then be disconnected. Afterwards no session and no storage should be left waiting to close. This needs a regression test against a real SMB share.

In BrowseSessionJobsTest the only SMB test, remoteItemsDownloadIntoDownloads, does all of its own setup inline. It builds an SmbFileSystem for the test share, creates a folder holding song.txt, adds a "remote:9" session, resumes it, and waits until song.txt is listed. A try/finally deletes the folder and disconnects at the end. The fix in TransferRunner makes both storages count as busy while invoke runs. On the way out it disconnects any of them that are in pendingCloseFileSystems. I want a second test against the same share that proves this, so the setup has to be shared.

I move the setup into a private helper, inSmbSession. It runs a suspend block inside runBlocking and passes it the SmbFileSystem and the folder path. The existing test becomes a call to that helper and keeps its body unchanged inside a run block. The cleanup needs one change. The new test closes the session, and that ends with the storage disconnected, so the finally block reconnects before it deletes the folder and disconnects again. I still need to check that connect does no harm when the storage is already connected, because the download test does not close its session.

The hard part is closing the session at a known moment in the middle of a transfer. Racing a close against a small copy would be flaky. Instead I give the target folder a song.txt that already holds "old". The copy then has to ask the conflict resolver and waits on its response. A coroutine on Dispatchers.Default collects the resolver's non-null state. While the transfer is parked there, it calls closeSession("remote:9") and records whether smb is now in pendingCloseFileSystems. Then it answers REPLACE. This check shows the storage was kept alive while the transfer was still running, not just torn down at some later point.

I start the transfer through runWithProgress with a TransferRunner. Its source is the SMB storage and its destination is the current local file system. Before that, I subscribe to controller.finished with an UNDISPATCHED async, so the completion event cannot fire before anyone is listening. The wait is wrapped in withTimeout(20_000), so a stuck transfer fails the test instead of hanging it. The numeric argument 2131427693 passed to runWithProgress is unclear to me. I keep it as the existing calls use it and should confirm what it means.

After the transfer finishes I cancel the dialog collector and wait for actionResult to become action_done. Then I assert four things. The target file reads "remote", so the copy completed over a storage that stayed connected. The parked flag is true. The session list is empty. pendingCloseFileSystems is empty, so the storage left the pending set when the transfer ended. That last check guards against a storage that is parked forever and never disconnected.

On the production side, closeSession probably has to check activeFileSystems and park the storage instead of disconnecting it. That still needs a look. If closeSession never parks, the parked assertion fails, and the test should catch exactly that regression. Both storages of the transfer go through the same busy marking. The local side should therefore come out untouched, but I should make sure disconnect on the local storage is not reached.